The profile editing composable creates its remembered state holders through a helper called `androidx.compose.runtime.e.e`. Those holders are for name, about, dialog visibility, birthdate, birthdate label and gender. The call is opaque: a reader cannot tell what kind of state it creates or which equality policy it uses. Other screens are moving to the standard Compose state API. This screen should do the same, so that its state creation reads clearly and matches the rest of the project. Behaviour must not change. Each field should still start from the current draft, or from false or null, and keep its value across recompositions.

Today each remembered slot in this composable follows one pattern. It reads `composerImpl.rememberedValue()`. If the value is the `empty` sentinel, it builds a holder with `androidx.compose.runtime.e.e(...)`, stores it with `updateRememberedValue`, and casts the result to `MutableStateRef`. The initial values come from `profileState.getValue()` as a `ProfileDraft?`, using `draft?.name`, `draft?.about` and `draft?.birthdate`. Gender is mapped from the string: null stays null, "female" becomes `Gender.FEMALE`, and anything else becomes `Gender.MALE`. Two holders have fixed starting values: the dialog flag starts at false and the label starts at null. The only problem is the opaque factory name. It hides that these are ordinary mutable snapshot states.

I intend to call `androidx.compose.runtime.mutableStateOf` at each of these sites and leave the remember/sentinel structure and the casts exactly as they are. Most of the related Java call sites pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, and `IndexWindow` passes `StatePolicies.defaultPolicy`. In Kotlin I can rely on the default policy argument. That probably matches what the old helper did, but it is worth confirming that `e.e` did not use a different policy. Rewriting the slots as `remember { mutableStateOf(...) }` might look tidier. I would rather not, because it changes how the slot-table reads and writes are laid out, and this change should stay mechanical.

The nullable initial values are the edge cases to watch. These are `mutableStateOf(null)` for the label and the possibly-null values from the draft. Kotlin infers a very narrow type for a bare null, so I need to check that this still compiles and that the cast to `MutableStateRef` behaves as before. The gender expression also needs care: its branching must stay exactly the same inside the new call. Other files get the same treatment at the same time. Any remaining uses of `e.e` elsewhere still need a search.

A test should check several things. Opening the screen with a populated draft fills name, about, birthdate and gender from it. A draft with gender "female" yields `Gender.FEMALE`, and any other non-null value yields `Gender.MALE`. The dialog starts hidden and the label starts empty. Edits to the fields survive a recomposition.